AdidManager does not compile as source: it imports and constructs a class named AdidManager$1 from the adid plugin package, which is not a usable source-level type. The ID-collection loop should build without it and still report "deviceId" and "personId" alongside the advertising ID.

Right now the loop that fills the JSON payload iterates over a new AdidManager$1(this). I infer that this is an iterable of the two ID names, and that each name is read from ExternalStorage, or null when storage is null. A dollar-named class from another package cannot be written or imported sensibly in source, so the file does not build. I am replacing it with an inline anonymous ArrayList<String> that adds "deviceId" and then "personId". This keeps the iterable shape and order the loop expects, and it needs only a java.util.ArrayList import. A plain Arrays.asList would also work. The anonymous-subclass form keeps the structure closest to what the loop already iterates, and I am adding a comment stating what the list holds.

Storage handling, the advertisingId entry and the JSONException handling stay as they are. A test should check that the JSON contains advertisingId, deviceId and personId, with the two IDs read from storage, and that both IDs are null when getExternalStorage returns null. The AdidManager$1 class on the plugin side probably needs a look to see whether anything else references it.